The presenter for the "ask everybody" list no longer builds: passing its shared callback to the network models for the paged list request and the answer-tab request is rejected by the compiler. The presenter should compile again, and both requests should keep reporting to that same callback so paging, refresh and the tab header behave exactly as they do now.

Right now the presenter builds a NetworkRequestBean with page, size and the refresh flag and hands it to listModel.execute together with mCallback. It hands the answer-tab request to answerTabModel.execute with that same mCallback. The problem is probably the static type of mCallback. Its declared type doesn't line up with the callback parameter that execute expects, most likely because of how the generic result type is written. The object itself is meant to serve as the callback in both calls. I could redeclare mCallback, or give each model its own callback object. Either one would spread into the contract and into onRequestSuccess handling. A cast to the base ICallback type at the two call sites is the smallest fix, and it leaves the flow alone.

The cast is only checked at runtime. I still need to confirm that the object stored in mCallback really implements ICallback, or it will throw a ClassCastException the first time a request goes out. The answer-tab comment still holds: its responses are not handled in onRequestSuccess, so the header keeps its bundled data. A test should pin down three things. The first page and the following pages load through the callback. Refresh still follows isFirstRequest. The answer-tab request still leaves the tab header untouched.